The exam result screen misbehaves in several ways. After an exam it opens without the class and total marks filled in. On a phone with no mobile radio it crashes instead of opening. The connectivity check runs its network request on the main thread, which Android refuses. When leaving the screen, a message request that fails can still be treated as a success. The screen should load the result, open on any phone, warn in red when offline and stay usable, and go to the dashboard whenever the warning messages can't be fetched.

Right now ExamResult calls isInternetAccessible directly in three places: the exit button's click handler, the end of onCreate, and onBackPressed. That method does more than read the connectivity state. Once Wi-Fi or mobile reports connected, it makes a GET to a public site and waits for a 200, blocking for up to the 1500 ms connect timeout plus the read. Android refuses network calls on the main thread, so the probe can't work where it is called. onCreate also has a second problem. After loading the photo it goes straight to the offline warning and never starts StudentResult, so the class and total marks are never filled in.

I want the probe to run in the background and its answer to be handled on the main thread. A small AsyncTask inside the activity fits, because the file already uses that pattern for StudentResult and GetMessagelist. doInBackground calls isInternetAccessible, and onPostExecute acts on the answer. The three call sites differ in only one way: the exit button and Back go on to GetMessagelist when online, while onCreate only warns. A single boolean, leaving, captures that. All three share the red Snackbar when offline, which also removes three copies of the same block. I considered leaving the synchronous calls and relaxing StrictMode, but that would freeze the UI for the probe's duration, so I'm rejecting it. onCreate will start StudentResult unconditionally before the check. The screen is supposed to stay usable offline, and that request handles its own failures.

isWifiAvailable and isMobileAvailable call isConnected on whatever getNetworkInfo returns. On a device without a Wi-Fi or mobile radio that value is null, so the check throws and the screen crashes on open. Both should return false when the info is null, and the ternary around isConnected can go.

GetMessagelist decides in onPostExecute by comparing the shared field Response to "success". That field is also written by the result request, and GetMessagelist doesn't reset it before connecting. If RestJsonClient.connect throws before the reply is read, Response keeps whatever was there before. That is either the result request's "success", which would wrongly open the warnings dialog, or null. I'll set Response to the empty string right before the request, so a failed request falls through to the dashboard like "Valid" and "Connectionfailed" do. The comment in onPostExecute and the doc on isInternetAccessible need updating to match.

One edge case is that the check is now asynchronous. Pressing Back no longer starts the message request on the spot; the outcome arrives a moment later. Repeated presses may start several checks and message requests. I'm leaving that alone for now, since the earlier dialog is already dismissed before a new one replaces listDialog. The Snackbar in onPostExecute also relies on findViewById(R.id.main) still being there, which holds while the activity is alive.

The tests should pin down three things. After an exam ends and the result opens, the class text should read "Third Year-Division A" and the total marks "20", which proves StudentResult now runs. The existing flow should still get the warnings dialog after pressing exit. A new test should set the mobile network info to null, launch ExamResult with a registration number, exam code and subject, and confirm it opens and shows "No Internet.Connect to Wi-Fi or mobile network." instead of crashing.